The provider test checks that the category path returns the preview cursor with the destination columns. It says nothing about unknown paths. I want the test to also confirm that an unknown path gets that same cursor, so a regression in the fallback behaviour gets caught.

The test currently queries base + "/category" and asserts that the cursor's column count equals DestinationColumns.destinationColumns.length. From the way the provider is exercised, an unrecognised path probably falls through to the same preview cursor, but nothing pins that down. If the routing is later tightened, or the fallback starts returning null or a different cursor, no test would notice. I'll check the provider's query routing to confirm an unknown path really goes to the preview branch before asserting it.

I don't want to duplicate the try-with-resources block. Instead I'll loop over the two table names, "category" and "unknown", and run the same column-count assertion for each. Each path is passed as the assertion message so a failure says which one broke. A short comment will say that both paths share the preview cursor. A null cursor for the unknown path would surface as a failure rather than being skipped, which is the behaviour I want. No other code needs to change.